ImageProvider reports its outcomes as bare integer literals for success, unparseable image and out-of-memory. They are hard to read and easy to get wrong. The same codes should be expressed through the shared result definitions, keeping every returned value exactly as it is today.

When a bitmap is decoded, ImageProvider sets 16777217 on success and 268435457 when decoding returns null. When an OutOfMemoryError is caught, it sets 268435472. In hex these are 0x01000001, 0x10000001 and 0x10000010. They match the named success, not-found and out-of-memory codes in com.cyvotia.app845378.cache.Result. ImageCacheRef and CacheFeedRef are moving to those same names. I import Result and swap each literal for its named constant, so no value changes. Adding local constants in this class would only duplicate the shared ones and defeat the point.

The null-bitmap branch has a comment about a wrong format, but it returns the not-found code. I keep that code so callers see no difference. Choosing a dedicated format code is a separate decision. A test should check that each branch still yields the same integer as before and that Result.decode gives the expected name.